On the review screen, every page action goes down the same path as a rotation. Retake, crop, reorder, delete, back and close do not do their own work; they only feed the debounced flow that runs processPendingPage. Each action should instead reach its own handler. Only rotations should keep being collapsed, so that several quick taps still lead to a single processing run.

Right now dispatchAction launches ReviewActionFlowCollector directly for whatever PageKey it receives. That collector probably just emits into the `actions` flow. The init block debounces that flow by 300 ms and calls processPendingPage, so every action ends up as a processing trigger. Meanwhile ReviewActionCoroutine already branches on RotatePage, RetakePage, CropPage, ReorderPages and DeletePage. Its RotatePage branch is the one that builds ReviewActionFlowCollector. So the fix is to send dispatchAction through ReviewActionCoroutine, invoking it as a suspend (PageKey) -> Unit with the action, instead of adding a second `when` in the view model that would duplicate that routing. Once this is done only rotations reach `actions`, so I'll reword the KDoc and the init comment to say rotations.

I'm widening `pages` from private to internal, probably because the routing code or its helpers need the page list. I should confirm which caller uses it. I also need to check that the coroutine handles BackPressed and ClosePage, which ViewActionSupplier dispatches; otherwise those would silently do nothing. Tests should pin down three things. Dispatching RetakePage should call scanSession.retakePage for the current page and should not trigger processPendingPage. Several RotatePage dispatches within 300 ms should produce exactly one processPendingPage run. Back and close should reach their handlers.